The menu item built from webUrl1Info carries the local name uiMenuItemFazenda, yet it shows the embaixador icon and opens the embaixador link. The misleading name confuses anyone reading the fragment's menu setup, so it should be renamed to match the item it actually represents.

When webUrl1Info exists and has a "name", the fragment adds a menu item with id 0 and that name as its title. It then sets its icon to R.drawable.fazenda_embaixador, shows it always with text, and marks it checked. The local variable holding it is called uiMenuItemFazenda. That suggests the generic farm entry, when the item actually stands for the embaixador page, as its drawable shows. Readers could easily mix it up with the station items that follow.

I am only renaming the local variable to uiMenuItemEmbaixador. Its four uses are all inside this one if block, so nothing outside it depends on the name. The id 0 stays as it is, since the selection switch relies on it, and the icon, show-as-action flags and checked state stay unchanged. Behaviour does not change, so no new test is needed. At most, a quick check that the menu still renders and item 0 still opens webUrl1Info.